The profile screen's avatar flow has no coverage yet. A user taps the 头像 row, picks a photo in the system gallery, and the app should then open its crop screen. The crop must be square and written to the place the upload reads from. Today none of this is checked end to end, so a regression in the gallery hand-off, the crop screen, or the output location would go unnoticed. I want a screen test for job 3.14 that drives this path and checks that the saved avatar comes out square at the app's maximum image side.

The screen test already drives the profile through its rows. It taps a row, and a helper named `answer` takes the next activity started for a result. The helper checks that activity's class, builds it, lets the caller act on it, and feeds its result code and intent back to the profile. It returns nothing, so the caller never sees the intent the profile used to start the other screen. For the nickname and marriage-location jobs that was fine, because the check happens on the server store and in the row text.

The avatar flow has two steps, and only the second is one of our own screens. First the profile opens the gallery, which is a system picker with request code 18002. I can't build that as an activity, so the test has to take the started intent straight from the shadow and answer it by hand with RESULT_OK and a data Uri. For that Uri I write a real JPEG into the application's cache directory. It is 300 by 200, so it is not square and the crop has real work to do. The profile should then start `CropPhoto`. That part fits the existing `answer` helper well.

The result I want to check is not in the crop's result intent. It is the file at the "output" Uri that the profile gave to the crop screen. So `answer` needs to return the intent it started. That is a small change: the signature goes from void to Intent, and it returns `started` at the end. The existing callers throw the value away and are unaffected. I prefer this to copying the start, build and receive steps into the new test. The other choice would be to read the output Uri from somewhere else in the profile, and that would tie the test to internals.

Inside the crop screen, Robolectric's content resolver does not write to real files by default. The crop probably writes its bitmap through `openOutputStream` on the output Uri, as it would on a device. So I register a `FileOutputStream` on that Uri's path with the shadow content resolver before I press the button. The IOException gets wrapped in an AssertionError, because the consumer can't throw checked exceptions. Reaching the confirm button is clumsy. I take the content view's first child, then its child at index 1, then that view's child at index 1. This assumes a layout that has no ids I can rely on. It is fragile, but it matches how the crop page is built now. I should check that layout before relying on this path, and a comment should mark it.

The new imports follow from this: Bitmap, BitmapFactory and Uri, RuntimeEnvironment for the cache directory, File and FileOutputStream, and CropPhoto itself. I read the output Uri with the typed `getParcelableExtra(name, Uri.class)`. This probably needs a recent SDK level in the test config, which I should confirm.

The test should pin down several things: the gallery request code, that the crop screen is the next screen started, and that the decoded file at the output path is square. Its width and height must both equal `ApplicationBase.getMaxImageSide()`. That checks the crop shape and the scaling, and shows the bytes landed where the upload reads them. If the decode returns null, the file was never written, and the test fails at that point rather than passing silently.